The detail-screen handlers, including the one that stores the selected video, implement an unclearly named callback interface (dc.d_2 with method d). They should implement the standard RxJava 3 Consumer so the code reads clearly and plugs into the project's subscriptions directly.

SelectedVideoConsumer implements dc.d_2<Video>, and its d(Video) method sets model.selectedVideo on the DetailActivityViewModel. It replaces any earlier video, and click handlers do nothing while the field is null. The interface name and its single method name are unclear, so readers cannot tell what contract the class fulfils. Its sibling handlers (VideoLoadedConsumer, ErrorLogConsumer, DownloadDialogConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer, so this class has to move with them to stay consistent.

I import Consumer, implement Consumer<Video>, and rename d to accept. The body stays exactly as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive. Any caller that invokes d directly, or passes this class where a dc.d_2 is expected, probably still needs a look. A test should check that accept stores the given video on the model, that a second call replaces the first, and that passing null sets the field back to null.